The consent manager (UMPMng) uses consent classes and methods whose names are unclear short forms: a builder call `a(false)`, a factory `f.a(...)`, and error accessors `a()` and `b()`. Nobody can tell from the code which consent SDK calls these are, what the `false` flag means, or what the logged error fields hold. The code should use the Google User Messaging Platform SDK's documented public API under its real names. The consent flow must behave as it does today. The shell tests that refer to the consent entry point by class name must keep working.

Today `requestForm` builds request parameters with `d_2.Builder`, calls `a(false)` and then `a()` on it, and gets the consent information object from `f.a(AppActivity.inst)`. It then calls `requestConsentInfoUpdate`. On success it pauses game loading and calls `f.a(...)` again to load and show the form. On either error path it logs `a()` and `b()` from the error object. The comments and the shape of the flow match the UMP SDK: `canRequestAds`, `requestConsentInfoUpdate`, and a callback that shows the form if required. The single-letter names hide which calls these are. The same `f.a` name is used for two different operations, which makes the code easy to misread.

I want to map each name onto the public UMP type it corresponds to. The stored field becomes `ConsentInformation`. The builder becomes `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)` and `build()`. The two `f.a` calls become `UserMessagingPlatform.getConsentInformation` and `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. The error accessors become `getErrorCode()` and `getMessage()`. I considered only adding comments next to the short names, but that leaves the code tied to names that explain nothing. I am deliberately not changing the control flow. The under-age tag stays false, and the "PauseLoading" message is sent as before. Both error paths still start the ads, and the request-error path still sets `isAccept` to false.

Other code has to follow. The shell test base lists class names to load or stub, and it includes `b.b.a.e.f`. That entry must become `com.google.android.ump.UserMessagingPlatform`, or the tests will point at the wrong class. The build configuration probably needs to depend on the published UMP artifact, and any ProGuard or keep rules that mention the old names need checking. Other call sites of the old short names also still need a look.

Tests should fix the behaviour in place. `requestForm` must fetch consent information for `AppActivity.inst`. A request error must leave `isAccept` false and still initialise the mobile ads SDK. A non-null form error must also initialise ads. The error log must include the error code and the message.